The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 237 and 856. Those numbers silently go stale whenever the generated BR table is renumbered, and observers then get the wrong property. Change notifications should refer to the named BR fields so they stay correct.

Right now, in ItemDeliveryAddrNewBinding, setting the click listener marks dirty bit 0x2 and then calls notifyPropertyChanged(237). Setting the mode marks bit 0x1 and calls notifyPropertyChanged(856). Those literals are only valid if the BR table assigns exactly those values to clickListener and mode. Adding or removing any bindable variable anywhere in the module can shift the numbering. When that happens, listeners keyed on BR.clickListener or BR.mode stop firing, or they fire for an unrelated property, and the compiler reports nothing. I'll replace each literal with the matching BR constant and add the com.solraren.chinawhisky.BR import. The dirty-flag logic and requestRebind stay as they are.

The same literals appear across many sibling bindings: 856 for mode, 237 for clickListener, 942 for onClick, 8 for activity, 1029 for position. Those bindings need the same treatment, plus the BR import wherever it is missing. I'm inferring each name from the setter it sits in, so I should check that each BR field really exists. Otherwise the build fails, which is still better than a silent mismatch. A test should set the mode and the click listener with an OnPropertyChangedCallback registered, and check that the reported IDs equal BR.mode and BR.clickListener.